The TV home screen code is full of bare magic values. The focus zoom is passed as a plain 3, playback state is checked against -1, 0 and 1, and the current track's title is read with the literal key "title". Comments have to explain what each number means, and nothing ties these values to the places that define them. If the playback service changes a state value or a map key, this screen breaks silently. The code should say what it means, with behaviour unchanged, so it can be read and maintained safely.

Right now TvHomeActivity talks to two outside definitions through bare literals. Leanback's focus highlight is set up with FocusHighlightHelper.setupBrowseItemFocusHighlight(bridgeAdapter, 3, false), and a comment explains that 3 means the large zoom factor. The playback code asks PlaybackService.getPlayState() for a state and compares the result against -1, 0 and 1. That happens in three places: the play/pause click handler, which calls autoPlay, resume or pause; the fullscreen entry path, which returns early on -1 and pauses while setting isMusicPlayingWhenFullscreen on 1; and the state callback, which picks the play or pause icon. The forward, backward and state-change paths all read the title from the media map with the string "title".

The problem is not a wrong result but a fragile one. Each number only means something because of a comment beside it. If the service ever renumbers its states or renames the title key, this activity still compiles and just misbehaves. The play button could do nothing, or the TextView could be set from a null title. Leanback already provides FocusHighlight.ZOOM_FACTOR_LARGE for the first case. For the rest, the service should be the one place that owns the meaning. I want PlaybackService to expose PLAYER_STATE_UNPLAY, PLAYER_STATE_PAUSE, PLAYER_STATE_PLAYED and KEY_MEDIA_TITLE, and this activity to use them. The service file still needs a look, to confirm or add those constants with values that match -1, 0 and 1 and the "title" key it actually puts into the map.

I could have added private constants inside the activity instead. That would only hide the coupling, because the values would still be copied from the service rather than referenced. Using the service's own names keeps one definition. It also works in switch statements, as long as the constants are static final ints, which they need to be for the case labels to compile. The same goes for FocusHighlight. Its zoom constants are the documented API, so passing the named constant keeps the behaviour and drops the explanatory comment.

I'll rewrite the comments so they describe states by name rather than number: unplayed, paused and playing. The semantics must not move. Unplayed still triggers autoPlay, paused still resumes and playing still pauses. The icon still shows pause only when playing. Fullscreen entry still returns early when unplayed and only sets the flag when playing. Any other state value keeps falling through and is ignored, as it does now. The existing null checks on mPlaybackService inside the cases stay exactly as they are.

The same kind of literals appear in other screens, and it makes sense to clean them up in the same pass. BrandActivity passes 2 for a medium zoom. ImageGridFragment and MainGridFragment construct VerticalGridPresenter with 3. MainGridFragment also compares a result code to 1638 + 1, which should become DetailsActivity.RESULT_CODE, and passes 0 to a toast helper where Toast.LENGTH_SHORT belongs. LevelProductActivity keeps local copies of the DPAD key codes. In MainGridFragment the comment that claims setNumberOfColumns overrides "the 3 given to the constructor" is simply wrong once the constructor argument is seen as a zoom factor, so that comment needs correcting too.

Since this is meant to change nothing at runtime, a test should pin down the mapping. That means checking that the PlaybackService constants equal the values the service really emits and that KEY_MEDIA_TITLE matches the key used when it builds the media maps. A small behavioural check would also help: with each of the three states, the play button invokes the expected service method and the icon resource matches.